On a property sheet, OK stores and checks only the page currently on view. If a user types a value its checks will refuse on one page, then switches tabs and presses OK, the bad value slips through. A tab change stores values without checking them, and OK never goes back to that page. OK should instead check every page the sheet has built. A refused value should keep the sheet open, show its message, and bring the offending page forward so the user can fix it.

Today SrCompleteSheetListener.actionPerformed calls renderer.storeAllValues on the page shown only. A DataException there keeps the sheet open and nothing is told. Any other page is checked only while it is on view. A tab change stores the page being left but does not check it, so a refused value on a page left behind never reaches the checks at OK. The existing test only retypes Driver on the Advanced page and presses Finish while that page is still showing, so it cannot catch this.

For a SrPropertySheetRenderer I mean to walk the data group element's logical children in tab order. I will store and check each one that appears in m_sheetPages, so pages the sheet never built are skipped. Other renderers, such as wizards, keep the single-page store. The first refused value throws out of the loop, so later pages are not checked. The event telling stays tied to the page shown: data-complete listeners hear of that page, and complete listeners get it as sub-element. Bringing the refused page forward probably happens inside storeAllValues or the SrDataException handling, and I still need to confirm that.

The test should retype Driver to "x" on tab 2, then go back to tab 0 and expect the DATACOMPLETE and ACTIVATED events from that tab change. It then presses Finish and asserts the badstringlengthmin message. It should wait for the selected index to return to 2 and see only a further DATACOMPLETE General, with no COMPLETE. After retyping "laser", Finish should end with COMPLETE Printer carrying Advanced, and Driver should hold "laser".